On the liked-products list, the progress indicator is driven through calls whose names do not say what they do, unlike the SmoothProgressBar start/stop API. Also, when the fragment is destroyed it hands itself back to its broadcast receiver as listener instead of detaching, so the receiver can keep a destroyed fragment alive. Clear indicator calls and proper detaching on destroy are wanted, matching the other list screens.

Right now `LikedProductListFragment` shows the bar and calls `progressBar.b()` when a scroll reaches the end while not loading. It calls `progressBar.c()` before hiding the bar, both on a successful page and on a network error. The meaning of `b()` and `c()` is unclear from the names. The other list screens are moving to `progressiveStart()` and `progressiveStop()`, so I'll use those here too. The show/start and stop/hide order and the `isLoading` handling stay as they are.

The real bug is in `onDestroy`. It calls `receiver.setListener(this)` and then unregisters the receiver through `j1.a_2.b(getActivity()).e(receiver)`, which is probably the local broadcast unregister. Re-setting the listener to the dying fragment leaves the receiver holding a reference to it. `ArticleListFragment` passes `null` instead, and I'll do the same. Only unregistering isn't enough if something else still holds the receiver. One edge case needs a look: the receiver should null-check its listener before dispatching, in case a broadcast is handled around teardown.

I'm also adding a `listType` field so the fragment can record which kind of list it shows. Where it gets set still needs checking in the subclasses.

Tests should pin down three things: after `onDestroy` the receiver's listener is null; a bottom scroll while idle starts the bar; and both the success and error callbacks stop and hide it.